The session persistence code uses misleading parameter names and comments. The session DAO calls a Session "stage", and the player id in findSessionsByPlayerId is called "roundId". Its Javadoc also says it binds roundId. Anyone reading the DAO or the SessionQueries interface can easily pass the wrong id or misread what a method does. The names and comments should describe sessions and players accurately, with behaviour left unchanged.

In SessionDao, moveOldSessionToNew takes its Session as "stage". It runs the updateSessionNewTable insert and returns early on an exception, so the legacy row is kept. Otherwise it calls deleteLegacySession with the session's id and returns it. findSessionsByPlayerId binds its single argument to the findSessionByPlayerId query, yet the parameter is "roundId" and the Javadoc says roundId is bound. The names look carried over from some other domain and no longer fit. I rename the parameters to session and playerId and fix the Javadoc to match. I leave control flow, the query keys and the argument arrays alone, since the task is clarity and not behaviour.

Java parameter names are not part of a method's signature, so the DAO, the SessionQueries interface and SessionRepository can each be renamed without forcing changes on callers. I keep all three consistent anyway. I also clean up nearby comments that mention stages, an active flag or setStageActive. No test should see any difference. Existing tests for moving old sessions should still show that a failed insert keeps the legacy row, and that a player lookup returns an empty list when nothing matches.